Padding in this screen's row is built by calling a static `LayoutModifiers.padding(modifier, gap)` helper. Sibling screens are being moved to the standard Compose modifier-chain style. This one should follow, so padding reads and composes the same way everywhere.

Right now the row modifier in `ScreenContent` comes from `LayoutModifiers.padding(EmptyModifier.instance, gap)`. `gap` is read from the `Spacing` that `Spacings.local` provides through `composer.consume`. That is a static wrapper call, while other screens use the chained extension form, for example `emptyModifier.padding(padding1)`, and the related files make the same move for `systemBarsPadding` and two-argument padding. I'll replace it with `modifier.padding(gap)` and import `androidx.compose.foundation.layout.padding`. The modifier passed in, the gap value and the row policy all stay as they are.

The `LayoutModifiers` import stays, because it is probably still used elsewhere in this file. That needs a check so I don't leave a dead or missing import. It also needs a look whether the old helper applied the gap to all sides the way the single-argument extension does. A test should confirm that the row's measured insets still equal `gap` on every edge.